In the reward history adapter, the method that fills each row uses local variable names that mislead. The string holding the reason phrase is named like a TextView ("tvRewardData"), even though it is not a view and no such view exists. The update timestamp sits in a generic "str". Anyone reading or changing the description-building code has to work out what each variable holds. Rename these locals so they say what they contain. Behaviour must stay exactly the same: the same date text and the same rendered reward description for every item.

In initialiseViewHolder, item.updated_at goes into a local called str. It falls back to an empty string when null and is then set on tvRewardDate. A second local, tvRewardData, is a String that ends up holding a phrase. It is "for watching ads on" when c is 0, "for installing" when c is 1, and otherwise str2, which is "on". It is also str2 when reward_title is null. That phrase is then placed into the Html.fromHtml description in both branches, with and without artist names. The tv prefix suggests a TextView, and it sits right next to tvRewardDate, which really is one. That makes the code easy to misread.

I plan a pure rename. str becomes updatedAt, because it mirrors item.updated_at. tvRewardData becomes rewardReason, because it is the "for ..." clause explaining why coins were given. I could also go after str2 and the char c switch, which are unclear too. But reshaping that branching risks changing which phrase comes out, and part of it is outside the lines I'm touching. So I'll keep this change to the two names whose meaning is plainly wrong or empty. str2 and c can be cleaned up separately.

Every use has to change together: the declaration, the null check, the setText call, each branch that assigns the reason, and both Html.fromHtml concatenations. If I miss one, it is a compile error rather than a silent change, since the old names will no longer exist. Both locals are method-scoped, so nothing outside this method depends on them. The inline comment describing the rendered text for 50 coins stays accurate, because the output string doesn't change.

A test should bind items and check that tvRewardDate shows updated_at, or an empty string when it is null. It should also check the description text for each path: the "for watching ads on" branch, the "for installing" branch, the "on" fallback, and a null reward_title. Each should be covered with and without artist first and last names, and should match what the method produced before the rename.